Several Robolectric tests, including the create-same flow on the template detail screen, each carry their own private copy of two helpers. One finds a view by its exact text. The other runs the main looper, advancing its clock, while network answers from the stub server arrive, until a condition holds. The copies are identical, so every fix or timing change has to be repeated in each file and they can drift apart. All these tests should share one version of each helper, with the same behaviour they have now.

Today this test class ends with two private static helpers. `find(View, String)` walks the view tree depth-first. It returns the first `TextView` whose text `contentEquals` the given string, and null when nothing matches. `settle(BooleanSupplier)` loops at most 200 times while the condition is false. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then does a real `Thread.sleep(50)`, so answers from the stub server on other threads have time to land. When the loop ends, it idles the looper once more and asserts "condition not reached". Its comment puts the cap at 10 s. The home tab and series list tests carry the same pair, and the media creation test carries the same settle loop. It is the same pattern repeated, not a shared utility.

The problem is maintenance, not behaviour. Any change to the wait budget, the step size or the failure message would have to be made in every copy, and one missed file is enough to make the suite inconsistent. I want a single shared class in the test sources, `com.garlario.flashai.Screens`, holding `find` and the settle loop, with each test importing them statically. I am calling the shared loop `settleAdvancing` rather than keeping `settle`. The name says what sets it apart: it moves the looper's clock forward on each step, rather than only draining what is already due. A reader of a test then knows that delayed posts will fire while it waits.

I could keep the helpers private and just copy them carefully, or put them in a base test class. Copying is exactly the drift I want gone. A base class would force an inheritance tree onto tests that otherwise have none, and `MediaCreationTest` only needs the settle loop, not `find`. Static methods imported one by one let each file take only what it uses.

The shared versions must match the current ones exactly: the 200-step bound, 50 ms clock advance plus 50 ms real sleep, the final `idle()`, and the same assertion. Otherwise flows that only just fit the window today may start failing. Interrupt handling should also stay as it is: restore the interrupt flag and keep looping rather than throwing. `find` must keep returning the first depth-first match. `CreateSameTest` then walks up from that view to the first parent with click listeners, so a different search order could click the wrong card.

Beyond swapping the calls, the imports need tidying per file. In this test, `ViewGroup`, `TextView`, `Duration` and `BooleanSupplier` go, but `Looper` has to stay, because the test still calls `shadowOf(Looper.getMainLooper()).idle()` directly after closing the VIP offer. `SeriesListTest` loses `Looper` as well, since it has no direct looper use left. `HomeTabTest` keeps `Looper`. `MediaCreationTest` only swaps `settle` and keeps its own `find`-free code. Other test files with the same private copies probably exist and need a look too.

No production code changes, so the check is that every affected test passes as before. In this file, that covers the whole path: privacy agreement, the pending login, the home card opening the template detail with a cost of 5, and login updating the counter to 3. It continues through the VIP offer being closed, the "当前创作值已不足,请前往充值" toast with no `createSame` request, the credit to 12, the deduction to 7, `isCreating` clearing, and the creation records screen opening. If any wait now times out, the shared helper differs from the old one.